The order list adapter still loads its cover images through the old `ImageLoader.getIns().getLoader()` entry point. The rest of the app is moving to the new shared helper APIs. This screen should use the current image request API so it keeps building and loading covers the same way.

Right now `AccountOrderAdapter.convert` sets the order status text. It then gets a loader through `ImageLoader.getIns().getLoader()`, passes the adapter's context via `with`, loads `item.primaryPic`, builds the request and puts the result into the `ivCover` view. Other screens are being moved to renamed helpers in the same sweep, such as `AppHelper` in place of `ToolAppExt` and `ServerConfig` in place of `AppServerUrlManager`. The old image loader entry point is probably going away as part of this, so this adapter has to switch to `DefaultRequestFactory.getInstance().withContext(context)`.

I keep the rest of the chain as it is: `load`, `build` and `into` on the same view. That way the only change is where the request starts, not what it does. I should check that `withContext` accepts the adapter's context the same way `with` did. I should also look for any other places that still import `app.image.loader.ImageLoader`. A quick manual check is enough here: order covers still show up, and a null or empty `primaryPic` behaves as it did before.